The private constructors across these wrapper classes, KmlConvertor included, still use the placeholder parameter names paramString and paramAuthInfo. Readers can't tell from the signature that the string is a host. Give these parameters descriptive names so the code is easier to read. Behavior must not change.

In KmlConvertor the private constructor takes a String and an AuthInfo. It passes both straight into a new IKmlConvertorProxy along with the fixed class id string. Only the convertor proxy is built here; the conversion proxy stays null until first use. The names paramString and paramAuthInfo say nothing about meaning. The other classes share the same pattern, and their no-arg constructors call this("localhost", null), so the string is clearly a host name and the second argument is optional credentials. Renaming them to host and authInfo matches what the values actually are.

This is purely a local rename. The parameters are private to the constructor, so callers, the class id and the proxy arguments keep their order and values. I apply the same rename in every sibling class so the pattern stays uniform. No test is needed beyond compiling, and any existing construction tests should still pass.